The QR code scanner screen sometimes shows a dead or frozen camera preview after the screen is briefly covered, for example by a dialog, and then comes back. The scanner should reliably restart the chosen camera every time the screen returns to the foreground.

Today QRCodeActivity calls mScannerView.startCamera(CAMERA_ID) in onStart, with CAMERA_ID read from the "camera_id" extra and defaulting to 0. The release side is probably stopCamera in onPause, which still needs a look. If so, the start and stop calls sit in mismatched lifecycle pairs. When something only partly covers the activity, such as a permission prompt or a dialog-styled activity, Android runs onPause and then onResume without onStop and onStart. The camera is stopped and never restarted, so the preview stays blank.

I am moving the start into onResume so it pairs with onPause, the usual pattern for a ZXing scanner view. Starting in onStart and stopping in onStop would also balance, but it keeps the camera held while the activity is visible but not interactive. I also need to update the comment on CAMERA_ID so it names onResume. A test should pause and resume without stopping, then check that startCamera runs again with the configured camera id.